The view-binding class for the identity verification screen fills its twelve fields (the name and ID-number inputs and ten document and vehicle photo slots) through a helper called `Utils.c`. It is unclear what that name means, and it does not match the readable ButterKnife calls used a few lines further down in the same constructor. The class is hard to follow and probably does not build against the library. The field bindings should use the library's named, documented lookups, so this screen reads and behaves like the other binding classes in the app.

Right now the constructor assigns `nameTv` and `idnoEt` as `EditText`, and `idBackIv`, `idFrontIv`, `jszBackIv`, `jszFrontIv`, `xsBackIv`, `xsFrontIv`, `carFrontIv`, `carBackIv`, `fdjIv` and `cjIv` as `ImageView`. Each comes from `Utils.c(source, id, "field '…'", Type.class)`. Right after that, the click wiring for `layout_idno_front` calls `Utils.findRequiredView`. So one class reaches the same helper under two naming styles. The four-argument shape of `c` (root view, id, a description, a target class) is exactly the signature of ButterKnife's required-view-as-type lookup. I am fairly confident this is the intended call. I still need to check that `Utils` here really is the library's `butterknife.internal.Utils` and that no local `c` is involved.

I am keeping this a plain one-for-one switch to `findRequiredViewAsType`, with the arguments unchanged and in the same order. `ConfirmActivity_ViewBinding` uses the other pattern the library offers, `findRequiredView` followed by `castView`. That pattern fits only when a view is both a stored field and a click target, because the view reference is needed for the listener. None of these twelve fields is a click target here, since the clicks go to the separate layout containers. The combined as-type lookup is therefore the right one, and it keeps the code as short as it is now.

The description strings matter. When an id is missing from the inflated layout or has the wrong widget type, the library throws an error that quotes them. I am leaving every `"field 'xxx'"` text and every id exactly as it is. That includes `nameTv` being bound to an `EditText` through `R.id.tv_name`, which looks odd but matches the field's declared type. Changing the type or id is outside this task. The unbind path and the listener fields below the shown constructor lines probably need a look as well, in case they use short names too.

This is not isolated. In `IdentityActivity`, the short image-loading calls become `Picasso.with(...).load(imageItem.path).into(...)`, Luban's `.i(100)` becomes `.ignoreBy(100)`, and `MultipartBody.e` becomes `MultipartBody.FORM`. `FinishOrder$Adapter$HeaderViewHolder_ViewBinding`, `TrackActivity_ViewBinding` and `ConfirmActivity_ViewBinding` get the same treatment, including `DebouncingOnClickListener.doClick`. The other binding classes in the project should be checked for the same leftovers so the build is consistent.

A test should inflate the identity layout, run the binding against a real activity, and assert three things:
- Each of the twelve fields is non-null and of the declared type.
- A click on the front-ID layout still reaches `onClick`.
- Binding against a view tree that lacks one of the ids fails with a message containing that field's description.

That last check pins down that the error text stayed intact.